The PDF scroll-mode toggle no longer matches the APIs it depends on. The preferences accessor and the PDF view's scroll-direction setter have been renamed elsewhere in the app, so the listener's old calls break the build. The toggle should compile against the current names and keep its present behaviour: switching between vertical and horizontal scrolling, remembering the choice, and updating the two icons.

Today the listener reads the stored "pdfScrollOrientation" value through AppPrefs.getSingleton().getPreferences() and sets the direction with pdfView.setVerticalScroll(...). Both names are out of step with the rest of the code. Other callers are moving to AppPrefs getPrefs() for the preferences object, so getPreferences probably no longer exists. The PDF view's direction setter appears to be called setVertical now. I'll check that the method really has that name and still takes a boolean meaning vertical. The cause is a mismatch of names, not a logic bug. So the fix is to rename the calls in place. A compatibility alias on AppPrefs or PDFView would only keep two names alive.

The behaviour must stay as it is. Horizontal is still refused when orientation is 2. The stored value is still 0 for vertical and 1 for horizontal. Tapping the mode that is already active still does nothing. The animator is still stopped right after the axis changes, and the scroll-handle handling stays the same. Nothing else in this file needs to change, but I'll search the project for other uses of getPreferences and setVerticalScroll. A test should pin down that each tap flips the stored preference, updates both icons' selected state, and calls setVertical with the matching boolean. It should also check that a tap on the active mode, or a horizontal request while orientation is 2, leaves everything unchanged.